Some local variables in the scroll video player activity have names that say nothing about what they hold. The share intent is called intent1, and the live-wallpaper intent is called mIntent, which looks like the prefix used for fields. This makes the click and wallpaper handlers harder to read. The variables should be renamed to describe their purpose, with no change in behaviour.

In the share button case, the code builds an ACTION_SEND intent named intent1, puts in the share text with the URL, sets the type to text/plain and wraps it in a chooser. In the wallpaper path, it stores SP_WALLPAPER_URL with commit, then builds an intent named mIntent for ACTION_CHANGE_LIVE_WALLPAPER that points at VideoWallpaperService, and starts it with request code 1. The trailing 1 in intent1 suggests another intent in the same switch, and the m prefix on mIntent reads like a member field even though it is a local. Both names mislead anyone reading the code. I'll rename the first to shareIntent. The second sits alone in its block, so plain intent is enough there.

This is a rename of locals only. The share variable's scope is the whole switch block, since a case label opens no scope of its own, and the wallpaper variable's scope is one block, so I have to make sure the new names don't shadow or collide with anything else in scope. The switch may already declare an intent variable in another case, which is why I'm using shareIntent and not intent in the switch. I'm doing the same kind of cleanup in the sibling player activities, the database helper's onUpgrade parameters and a scheduler comment, so the naming stays consistent across them. No logic changes, so a test only needs to confirm that sharing still opens the chooser with the same text and that the wallpaper picker still launches with request code 1.